The rules test for a human player's touches depends on whatever card the deal happens to put on top of the table. That makes it unpredictable and possibly flaky. It should always check the same clear case: a card matching neither colour nor number, and a card matching only the face.

The test reads the top card with table.getLastCard() after a random deal. It then builds the two cards it hands the human from otherColour and otherNumber applied to that card. So the top card can differ from run to run. If the deal turns up an action or wild card, "another number" or "same face, other colour" may not mean what the test assumes. Probably that card would then be playable for some other reason, so the test would not prove what it claims. A failure would also be hard to reproduce.

Rather than add more filtering to the helpers, I put a known top card, a red seven, on the table with table.setLastCard. I still need to confirm that setLastCard just replaces the shown card without side effects. The miss becomes a blue five and the same-face card a green seven, both fixed. The test should still show that touching the miss leaves the human's card count at held, and that the green seven, matching only by face, is accepted.